The offline contract-signing activity still calls its base activity, the commit button, the fragment manager and the HTTP callback through short, opaque method names such as h2, J, K, o1, i, b, h and f. Nobody can tell from the code what these do, and the callback overrides do not clearly line up with the real lifecycle methods of HttpCallback. Other activities such as the contract upload, bulk cargo and car submission screens are moving to readable names. This one should match them: same behaviour, but code a maintainer can follow and safely change.

Right now the activity opens itself with a result callback through `activity.h2(...)`. It shows the commit button's busy state with `K()` and resets it after an error with `J(3000L)`. It gets the fragment manager through `o1()`. The request callbacks are anonymous `HttpCallback` subclasses that override `i`, `b(Throwable)`, `h` and `f`. Reading the bodies, these are start (show progress), failure (restore the button after a delay), end (empty) and success (set `RESULT_OK` with the contract under "intent_data"). The problem is the naming, not the logic. A reader has to guess each method's role, and an override with a guessed signature may not actually hook into the library.

I rename each call to the name its role and the sibling activities point to. That gives `startActivityForResult`, `showError(3000L)`, `showProgress()`, `getSupportFragmentManager()`, and `onStart`, `onFail`, `onEnd` and `onSucceed` on the callbacks. This is a better fit than wrapping the short names in local helpers. Helpers would leave the overrides unreadable and out of step with the other screens, which already use these exact names.

The failure override needs care. Its parameter changes from `Throwable` to `Exception`, to match `onFail(Exception)` as the other activities declare it. Keeping `@Override` on every callback means the compiler catches any name or signature that does not match. The bodies still call `super.b(e)`, as the upload activity does. I want to check that this still resolves against the superclass and gives the default failure handling, or whether it should become `super.onFail(e)`. Behaviour should not change. `restoreCommitAfterError` and `restoreCommitAfterWarning` both still call the same error reset with 3000L. The result listener still fires only when a data Intent comes back. I keep this pass to the names listed. Other short calls in the file, such as `N`, `e`, `r` and `D`, probably deserve a later pass, since the upload activity already uses `beginTransaction` on its fragment manager.

The first check is that everything compiles, with each `@Override` resolving. Beyond that, a test should confirm these behaviours still hold:
- A successful submit returns `RESULT_OK` with the contract under "intent_data".
- A failed submit puts the commit button back after the delayed error reset.
- The start callback shows progress.
- The detail load replaces the contract when data is non-null.